The helper that checks whether the search view is expanded is named isSearchClose, which says the opposite of what it returns. That makes the back-key handling read as if it closes search when it is already closed. The name should match the behaviour so the code is not misread.

The method in MHActionBarActivity returns true when mSearchView is non-null and not iconified, so it answers "is search expanded?". Its Javadoc already says so. The name isSearchClose suggests the reverse. In the key event handler, on ACTION_UP for KEYCODE_BACK, the code calls searchClose(true) when isSearchClose() is true. That reads like a bug even though it is correct, and a future reader might "fix" it by flipping the condition. I am renaming the method to isSearchExpanded to match its body and Javadoc. I am not inverting the logic to fit the old name, because the behaviour is already right.

The method is protected, so subclasses elsewhere in the project may call or override it. I still need to search for those and update them with the rename. Otherwise an override would silently become a new, unrelated method. Behaviour does not change, so there is nothing new to test. A check that back with search expanded still collapses it is enough.